The message center keeps showing stale rows after the last message is deleted elsewhere: a refresh that finds no messages left should clear the list, not leave old entries behind. The swipe-to-delete test should also cover this, so that a user who pulls to refresh always sees what the server actually holds.

Today deletingAMessageRemovesIt adds two messages, swipes the second away and checks that it is gone from both the server and the list while the first stays. Nothing exercises what happens when the server has nothing left. I suspect the refresh path only replaces rows when the response carries data, so an empty result probably leaves the old adapter contents in place. That needs a look in MsgCenterActivity and whatever parses the response. Other fixes this round, such as the CityInfo fields made transient so Gson fills the inherited code and msg, and CircleView's moneyCount defaulting to "0", point to parsing and null-state problems of this kind.

For the test I keep a reference to the first message from addMessage, remove it from server.messages(), start a refresh through center.swipeLayout.setRefreshing(true) and wait until lv.getAdapter().getCount() is 0. Driving the real swipe layout instead of calling a loader directly pins down the behavior the user triggers. The test should assert an empty adapter, not only that "第一条" is absent.